Throughout the app, view lookups still cast the result of findViewById, for example (TextView) or (CheckBox), even though the method is generic and infers the target type. The casts are clutter and draw lint warnings. They should go everywhere, with no change in behaviour.

In ExplainReviewActivity's adapter, getView inflates item_explain_review and fills the holder. The question view and the four answer views are each cast to TextView, but buttonShowExplain on the next line is already assigned without a cast. With the generic findViewById, the type comes from the field being assigned, so the explicit casts add nothing. I drop them and keep the assignments the same. The cast used to fail at the lookup if a layout id pointed to the wrong widget type. Now the failure happens at the implicit cast on assignment, which is the same result. Null results pass through unchanged either way.

The same cleanup applies to PracticeDetailActivity, ViewMistakeActivity, ExplainListLessonActivity and ExplainTopicFragment, and probably to other files. That includes the pointless (View) casts. I leave the LayoutInflater getSystemService casts alone because that method is not generic. A build plus a quick pass through the screens should confirm nothing regressed.